Reading USF settings files sometimes fails, or yields wrong settings, when the input stream hands back data in smaller pieces than requested, as network or buffered streams often do. Each section of a version 5 or version 4 file should be read or skipped completely before parsing goes on. A file whose server count is larger than its server area can hold should be rejected cleanly instead of being parsed further.

In the version 5 reader, parse calls is.read once each for the header, the params block and the free-memory block, and compares the return value with the expected size. A single InputStream.read may legally return fewer bytes than asked even when more are coming, so a valid file can be rejected. The two is.skip calls, past the lock area and past the extra bytes before FREE_MEMORY_OFFSET, ignore their return value, so a short skip quietly misaligns every later field. The version 4 reader has the same single-read issue for its whole FILE_SIZE buffer. I'll add two static helpers to the shared base class UsfFileReader: readFully loops until the length is reached or read returns nothing more and gives back the total, and skipFully loops on skip until the count is used up or skip returns zero. Keeping the existing size comparisons at each call site means a truncated file still fails as it does now.

Separately, getServerCnt(free[1]) produces a count straight from file data. I'll return false when it exceeds SERVERS_SIZE / SERVER_SIZE, so the server loop never reads beyond its region. Tests should feed a stream that returns one byte per read and skips little at a time and check that parsing still succeeds, cover a truncated file, and cover an oversized server count. The remaining readers probably need the same review.